The stock details tip tab fragment creates its view by inflating the tabs layout directly. Sensors Analytics' fragment tracking never sees that view creation, so this screen is missing from the fragment/page data that the other quote fragments (search, stock search, market tabs) are being brought into at the same time. Creating this fragment's view should be reported to the Sensors fragment aspect like the others, without changing what the screen shows: the same layout, inflated into the same container and not attached. Any error the tracking raises should reach the caller unchanged.

Today `onCreateView` in StockDetailsTipTabFragment only inflates `R.layout.fragment_tabs` into the container with `attachToRoot` false and returns it. Nothing passes through `FragmentAspectj`, which is why this fragment is absent from fragment tracking. The sibling fragments are getting the same treatment, so I want this one to follow the identical pattern. The tracking side can then treat all of them the same way.

The plan has four parts. A static `JoinPoint.StaticPart` describes `onCreateView`: its declaring class, its parameter types and names, and its `android.view.View` return type. It is built once in a static initializer through `Factory`. The real body moves into a static `createFragmentView` that takes the fragment, the three arguments and the join point. `onCreateView` then builds a `JoinPoint`, packs the state array, wraps it in `StockDetailsTipTabViewClosure`, and hands that to `fragmentOnCreateViewMethod`. The state order has to be fragment, inflater, container, saved state, join point, because the closure casts by position. I still need to check that the closure class exists with exactly that order, and that it calls back into `createFragmentView`.

Unlike SearchFragment, StockSearchFragment and MarketTabFragment, this fragment never called `super.onCreateView`. So it needs no `callSuperOnCreateView` helper, and I must not add a super call, since that would change behaviour. The aspect method declares `Throwable`, and I don't want to wrap checked exceptions in a RuntimeException. A generic `sneakyThrow` rethrows whatever comes back as-is, so callers see the original exception type.

Edge cases: a null `container` or a null `savedInstanceState` must travel through the join point arguments and the state array without trouble. The static part has to be set up before the first `onCreateView`, which the static block guarantees. A test should check three things. First, the returned view comes from `fragment_tabs` and is not attached to the container. Second, `FragmentAspectj` is called exactly once for each `onCreateView`. Third, a checked throwable thrown from the aspect reaches the caller as that same instance.